TBAHelper uses raw magic values where Android framework constants exist. These are the "android_id" settings key, Calendar field 15 for the time-zone offset, and the "phone" system-service name. The code should name what it means without any change in behaviour, so readers don't have to look up what each literal stands for.

TBAHelper reads the device ID with Settings.Secure.getString using the literal "android_id". It computes abash from Calendar.getInstance(...).get(15) divided down to hours. It fetches the TelephonyManager through getSystemService("phone"). Each literal equals a framework constant: Settings.Secure.ANDROID_ID, Calendar.ZONE_OFFSET, and Context.TELEPHONY_SERVICE. So I am not fixing a bug here. The goal is readability, to match the cleanup elsewhere that replaces raw SDK levels and the HIDE_NOT_ALWAYS flag with named constants.

I swap in the constants rather than adding comments, because the constants carry the meaning and the compiler checks them. This needs an import of android.content.Context. Behaviour must stay identical. The empty catch around androidId, the division of the zone offset to hours, and the MCC/MNC parsing quirks are untouched, including lost leading zeros and the "" result for short operator strings. If there are tests, they only need to confirm the same values come out.